The trouble-report screen only shows a company when something opens it with that company's id. When a user opens it fresh, there is no way to pick which company they are reporting on. Tapping 选择企业 should open the company list, and tapping a company should bring the user back to the report with that company's details filled in. Opening a company's check should still work from there.

Separately, reporting an enterprise through the unclaim path should record it as a first check rather than the default check type.

Today TroubleReportActivity calls getDetailById at the end of its setup only when its intent carries an "id" extra. Nothing lets a user choose a company from within the report, so the screen depends on its launcher. SelCompanyActivity's item click listener always starts CheckOptionsActivity, with "id" set to the industry value and "cId" set to the enterprise id. So even if the report opened the company list, the user would land on the check options instead of coming back.

I want the report to open SelCompanyActivity for a result from tv_sel_company. In SelCompanyActivity, when getCallingActivity() is non-null, the click should set result code 123 with an intent whose "id" is the enterprise id, then finish. I prefer the calling-activity check over a new extra because it is only non-null for a for-result start. Existing launches that open the list normally keep going to CheckOptionsActivity without any caller changes. The report no longer reads "id" from its own intent. I still need to confirm that the report's onActivityResult accepts code 123 and passes the returned "id" to getDetailById. It should also ignore a cancelled pick that carries no data.

In doUnclaim in CheckOptionsActivity I set checkType to 1 on the OptionsSubmitBean and update its doc comment. The CheckOptionsTest assertion that expects 0 becomes 1.

The report test should start the activity with no extras and check that tv_hint is visible. It then taps 选择企业 and builds SelCompanyActivity from the intent the report started for a result. Robolectric won't link the two activities, so the test sets the calling activity on the shadow by hand. It taps the 恒达机械厂 row, asserts the list is finishing, and feeds its result back to the report. Finally it waits for ll_company_info and checks the name and place fields.